When a customer is partway through booking online, the booking page holds their time slot. The expert's home screen should label that slot "In progress...". Today it does not show that label, so the expert can mistake a half-finished online booking for a settled appointment. The slot should read "In progress..." and stay marked as created from the web.

In `MainActivity1`, each day's slots come from the server response. For every slot detail `d` I build an `AppointmentTime`, and I pass the same `present` value in two places, one of them beside `end_time`. The server already sends a `progress` flag, and I hand that over too. My guess is that the list adapter tests the presence value in that second position before it looks at `progress`. If so, a held slot is drawn like a normal booked one, and "In progress..." never appears in `appointbutton`. I still need to check this in the adapter. The narrowest fix is to pass "0" in that position when `progress` equals "1", and keep `present` otherwise. I leave the earlier `present` argument and everything else alone, so real bookings render as before. The other choice is to reorder the adapter's checks. That would touch every screen that uses it, so I prefer correcting the data where it enters.

A test should create a hold the way the booking page does: a `URL_GETSERVICEDURATION` call with `created_by_type=2` for 11:00 PM today. It then opens home, finds the 11:00 PM row and asserts "In progress...". It should also confirm the stored appointment still has `createdByType` "2". Separately, I reset `AppConfig.str_whatsnew` on opening home, so a value the wizard left set doesn't carry over.